The shared static fields on GloftDCDL have unclear names: `canvas` for the main screen and `instance` for the MIDlet. Code that uses them, such as PlatformLauncher's launch path, reads poorly. The aim is clearer naming that says what each reference is, with the launch behaviour left unchanged.

PlatformLauncher's run loop clears launchRequested before doing anything else, so each request launches once. It then calls serviceRepaints on GloftDCDL.canvas, yields, and sleeps 500 ms so the repainted screen can show. After that it calls platformRequest with launchUrl and destroyApp(true) on GloftDCDL.instance. Any exception is caught. The names `canvas` and `instance` say little: one is the main screen, the other the MIDlet. The renames are probably being made on GloftDCDL itself, so I point these calls at `mainScreen` and `midlet`.

This is a pure rename with no change in logic. The flag reset, the yield, the 500 ms sleep and the catch all stay as they are. Every other use of the old field names across the project still needs finding and updating, or the build breaks. A test should confirm that a launch request still repaints the screen, issues the platform request with the URL, and destroys the app exactly once per request.